In the address autocomplete dropdown, tapping a suggestion does not reliably pass that suggestion to the controller's listener. Clicking a suggestion's title, which is shown with the query terms in bold (for example "2 <b>Back</b> <b>Str</b>eet" for the query "back str"), should hand exactly that suggestion to the listener, so the user's choice gets applied.

The autocomplete lambda takes the query state, an AutocompleteController, a focus requester, a loading flag, and the suggestion list. It renders each suggestion's title with the parts that match the query in bold. What matters to the user is that tapping a row reports the right Suggestion to controller.listener. The listener is typed loosely, so the receiver casts it. I need the click handler on each row to forward the row's own Suggestion object to the listener. It should not pass an index or the plain title, because several titles here look alike: "1 Back St", "2 Back Street" and "3 Backstreet Rd" all match "back".

A test should build three near-identical suggestions and compose the lambda under the theme. It then clicks the second row by its highlighted text, which is the text the composer actually exposes, and asserts that the listener receives a suggestion equal to suggestions.get(1). Targeting the middle item guards against off-by-one mistakes and against the first or last match winning. The code that wires up the click handler probably still needs a look.